The app picker in the DIY widget detail screen builds its list from the launcher apps, and system apps must still be dropped from it. Since the launcher-list helper's result type changed elsewhere, this screen no longer compiles. It should build again and show only non-system apps.

Today the picker gets `resolveInfo` from `getAppLauncherList(packageManager)`. It then calls `filterSystem(packageManager)` on it and throws away the return value, so that extension probably removes system entries in place. The loop over `resolveInfo` then builds each `AppItemBean`. `filterSystem` is probably declared on a mutable list. If the helper now hands back a read-only list type, the call no longer resolves.

Keeping this screen's logic as it is, I cast the result to a nullable `MutableList<ResolveInfo>` before filtering. The later loop still walks the same object, so it sees the pruned list. I could instead make `filterSystem` return a new list, but that would touch its other callers. The cast is unchecked, so I still need to confirm that the helper's runtime object is really mutable. If it is not, removal will throw. The elements are also used null-safely in the loop, so I need to check the helper's declared element type against the cast. A test should check that system apps are absent from the resulting items.